The read tick in a private chat is only checked with Ann's contacts already saved the way the home screen saves them. That hides whether a one-to-one chat can decide "read" by itself when no contacts are stored, as after a fresh sign-in. Place (map) messages have no check at all: when both people have seen a shared location, the sender's bubble should show the read colour too. Both cases should be pinned by tests so the tick is trusted for text and places alike, whatever is stored locally.

The current test for the read tick has Bob open the chat so the last message's read status lists both Ann and Bob. Then it signs Ann back in and stores Bob through PreferanceUtils.setContactList before reopening. That step probably gives the adapter a member list to compare against, so the test can pass even if the private-chat rule alone would fail. I want the test to show that a private chat marks a message read once both participants are in its read status, with nothing stored. So I drop the contact-list step and the PreferanceUtils import, and I reword the comment to say that the private rule alone decides, since there is no member list. Whether the adapter already handles an empty contact list needs a look. If it does not, this test will expose that, and the adapter check then has to accept the private case on its own.

The second gap is place messages. A MessageModel with a MapModel attached is rendered by a different holder, and the tick colour there may follow its own path. I add a test that pushes one from Ann, with type "303" and coordinates, and already read by both. The test opens the private chat with Bob as Ann and checks two things: the first row is a RightImageViewHolder, and its imgReadStatus text colour equals colorTickRead. Checking the holder type first keeps a failure clear. It tells apart "the wrong bubble was used" from "the bubble exists but the tick is wrong".

Both tests use the same openPrivate and row helpers as the rest of the file, and TestSupport.idle() runs after the push. This way the data has settled before the screen binds.